The scraper management resource leaks JAX-RS clients. When creating a scraper fails with an exception, or when the agent can't be reached while stopping a scraper, the client is never closed. On stop, a connection failure also escapes as an unhandled error when it should be logged. Clients should always be released, and an unreachable agent on stop should be logged and treated like an empty reply.

In the create-scraper method, `client.close()` is called in two places: just before returning the trimmed response, and after the try/catch that handles `JsonProcessingException`. Any other exception skips both calls and leaks the client, though a caught `JsonProcessingException` still reaches the second call. The stop method builds the `WebTarget`, posts an empty text body and reads the entity with no try block at all. If the agent on port 8383 refuses the connection, the `ProcessingException` propagates, the client is never closed, and the caller gets a raw exception instead of the existing blank-response path.

I'll move the close into a `finally` in both places instead of adding more close calls. Scattered calls are how the leak happened. In the stop method I'll wrap the request in try/catch/finally and catch `ProcessingException`, logging it with the host. `responseString` then stays null, and the existing `StringUtils.isNotBlank` check falls through to the failure handling that already follows. This needs an import of `javax.ws.rs.ProcessingException`. Returning from inside the try is fine because `finally` still runs. A test should check that stopping against an unreachable host returns the non-success path without throwing, and, with a mocked client, that `close()` is called exactly once on both success and failure.